On the invite screen, tapping the button that makes a poster starts building it. If the user presses home while this is going on, the poster finishes while the screen is stopped, and no share dialog is shown. Sharing is lost, and the user has to start over. When the user comes back to the screen, a poster that finished while they were away should open the share dialog.

Today the handler's handleMessage in InviteActivity always calls savePic, dismisses the progress dialog, and builds a ShareDialog to show. When the message arrives after onStop, the fragment manager's state is already saved, so showing a dialog then is not allowed. The share step never reaches the user, and it probably risks a state-loss exception too. The fix is to check getSupportFragmentManager().isStateSaved() at the start of handleMessage. If it is saved, I note a pending share and return without doing anything. Then onResume checks that note, clears it, and posts the same empty message to the handler again. That runs the normal path once the screen can host fragments. I could use commitAllowingStateLoss, but that only hides the problem: the dialog could be dropped or restored in a strange way. Replaying the message keeps one code path for saving and showing. The flag is cleared before the message is sent again, so a second resume cannot share twice. The progress dialog stays up while the share waits, which is fine.

The test follows the real path. It clicks commit on TeamActivity, skips past any permission intents to reach the InviteActivity intent, and sets up that activity. It grants permissions, clicks tv_fun, then pauses and stops. After the work is done and the main looper is idle, there must be no ShareDialog. After restart and resume, a ShareDialog must appear.